On a fresh install, tapping "try the demo" on the start screen does not reliably start the demo drive. The app should switch to the demo device and go straight into the demo without showing any dialog, so new users can try the app before they own a box.

In AppBaseActivity.back(), when the target page is not on the stack, the code clears the stack and creates the page with getViewNoneFlag(). It ignores the flag carried by the FilterObj, and it also passes the none flag to onAttachedToWindow. onRestart(from) runs only in the branch where the page already exists. On a fresh install the page that should run the demo is probably not on the stack yet. So whatever the demo request puts in obj's flag is dropped, and the page never gets the restart hook that would act on it. The device type probably stays unset, and some fallback dialog may appear. I could make the demo button push the page instead. But fixing back() keeps its clear-the-stack behaviour for every caller and makes both branches behave the same.

The fix is to take the flag from obj.getFlag(), falling back to getViewNoneFlag() when obj is null. That flag is used for both createPage and onAttachedToWindow. onRestart is then called after either branch. A newly created page now gets onRestart right after onAttachedToWindow, so I still need to check that existing pages tolerate that double entry. The test starts the app, waits for page 10, and clicks tv_demodevice. It then asserts that Manager reports DeviceType.demoDevice and that ShadowDialog has no latest dialog.